In the calorie calculator, the answer to "Do you track your exercise?" reveals the wrong part of the form. Answering yes should hide the activity-level question and highlight yes; answering no should ask it. Today the two answers are crossed, so the form asks the wrong question.

The method that applies the tracking option sets `showTrack` to `option == 1` and resets the spinner to position 0 for option 1. So option 1 already means "yes, I track". But the same method tints `btnLeft` and shows `layoutA` for option 1, and tints `btnRight` and shows `layoutB` for option 2. That pairing is crossed. Probably `layoutA` holds the activity-level spinner, so answering yes reveals it and answering no hides it. The highlight lands on the wrong button too. I will swap the pairing so option 1 tints `btnRight` and shows `layoutB`, and option 2 does the reverse. I will not renumber `option` itself, because `showTrack`, the spinner reset and likely the saved calculator data already rely on 1 meaning yes. The text colours stay black for both buttons. I still need to check that the click listeners on the yes and no buttons pass the option I expect.

The test signs Lucy in and opens the calculator. It waits until `user/get_calculator_data` has been served, because loading the saved calculation probably reapplies the option and could override a click made before it. It then taps `btnTrackYes` and waits for the spinner to stop being shown. Next it taps `btnTrackNo` and waits for the spinner to be shown again. It checks `isShown` rather than the spinner's own visibility, since the change happens on the enclosing layout.